The main screen no longer lines up with the rest of the networking code. The service's category and app-data calls now return Retrofit calls, but the home screen still expects the old HTTP call type. The cached-load path refreshes the category grid through an unclearly named method. Choosing Home in the navigation drawer has no handler, so the drawer has nothing to act on. The screen should load both requests as before, redraw cached categories, and close the drawer when Home is picked.

Today the refresh path in MainActivity gets APIService from ApiClient and stores getCategories() and getAppData() in http.ApiCall variables. APIService now declares both methods as returning retrofit2.Call. CategoryCallback already implements Retrofit's Callback, and RequestCallback is a Callback<AppData>. So I retype both locals to Call and swap the import. Nothing else should change: the two enqueues stay independent, and the comment about them finishing in no fixed order still holds. The cached-load branch calls categoryAdapter.d(), a name that says nothing. UiTask, QueryListener and DownloadHub all redraw through notifyChanged(), so I use that here too rather than keep a second name for the same refresh. The activity implements NavigationItemListener, but it has no onNavigationItemSelected. Home is the drawer's only item, so the handler just closes the drawer on Gravity.START and returns true. I still need to check that MenuItem and Gravity are imported.

For tests, I want to pin down three things. A cached load shows categories in stored order and stops the swipe spinner. The two calls can complete in either order. Selecting Home closes the drawer.